The HUD-mode preference setter in SharedPreferencesUtil is misspelled as puIsHudMode, and each screen's rotate handler calls it by that name. It should be renamed putIsHudMode, with every caller updated. In NavigationActivity, the speed and distance strings are also built with odd concatenations like 0 + "" + speedint. These should read plainly. Behaviour must not change.

In NavigationActivity the mirror toggle sets rl_main's scaleY to mScale, requests a layout, and then stores the HUD flag through puIsHudMode: false when mScale is 1f, true otherwise. I'm renaming the setter to putIsHudMode so it pairs with getIsHudMode. The rename has to land at the same moment in SharedPreferencesUtil and in every onRotate that calls it, including MainActivity, MusicListActivity, the message and strategy screens, and SearchDestinationActivity. Otherwise the build breaks. I'll search the whole project for any remaining puIsHudMode callers. The stored value and the preference key stay the same, so saved HUD state carries over.

The speed formatting pads with zeros. Below 10 it gives "00" plus the value. Below 100 it gives "0" plus the value, written as 0 + "" + speedint, which yields the same text as "0" + speedint. Likewise "" + "0" is just "0". A test should check that speeds 5, 42 and 123 format as "005", "042" and "123", and that toggling mirror twice returns to the same stored flag.